The avatar upload callback, like many other network callbacks in the app, passes raw integers such as 0 as the Toast duration. This hides intent and invites mistakes. The failure toasts should use the named Android duration constant, with the behaviour unchanged, so the code reads clearly and matches the rest of the callbacks.

AvatarUploadCallback shows the same "头像上传失败!" toast in two places. One is in onError, after printing the stack trace. The other is the failure branch of the response handler, which also sets avatarModified to false. Both pass the literal 0 as the duration. Android defines 0 as Toast.LENGTH_SHORT, so swapping in the constant leaves behaviour exactly the same and only makes the intent readable. I'm applying the same cleanup across the sibling callbacks, replacing 0 with LENGTH_SHORT, 1 with LENGTH_LONG, and -1 in setResult with Activity.RESULT_OK.

In this file no import is needed, because Toast is already referenced. The message text and context argument stay as they are. Since the constant's value is identical, there is nothing new for a test to assert beyond the existing behaviour: a failed upload still shows a short toast, and a failure response also clears avatarModified. Other files still need a look for leftover magic numbers.